When the face liveness result comes back, the online verification screen decodes the best image from disk into a bitmap and then throws it away before starting verification. This wastes memory and time, and could risk an out-of-memory crash on large images. The screen should go straight to verification without that extra decode.

In the result handling of FaceOnlineVerifyActivity, I read "bestimage_path" from the returned intent into filePath. If the path is not empty, the code calls BitmapFactory.decodeFile(filePath), ignores the result, and then calls policeVerify(filePath), which takes the path rather than a bitmap. The decode does nothing useful. It just allocates a full-size bitmap on the main thread that is never used, so it costs time and memory and could probably fail on a large image before verification even starts.

I'm dropping the call, and the BitmapFactory import becomes unused, so I'm removing that too. I could keep the decode and pass the bitmap along, but policeVerify works from the path, so I'd need to check whether it decodes the file itself before assuming anything further. The empty-path branch stays as it is and still shows the "离线活体图片没找到" toast. A test should check that a valid path goes straight to policeVerify and that an empty path still shows the toast.